Toast calls across the app still go through the accountbook-local ToastUtil. The shared ToastHelper in app.core is meant to be the single entry point. The sign-up screen and other screens should show their validation and error toasts through that shared helper. This keeps toast behaviour in one place and lets the old utility be retired.

SignUpActivity checks its fields in order and shows only the first failure. An empty email, a malformed email, an empty password or a mismatched second password each raise a toast by resource id through ToastUtil.show. If all of these pass, InputValidator.checkPassword decides whether onRegisterSuccess runs. I want the order, the string resources and the success path left exactly as they are. Only the helper that displays the message changes, so I swap the import and point each call at ToastHelper.show.

The same swap is needed wherever ToastUtil is used. That includes ResetPasswordActivity, LoginActivity's showTextRes, the Rx error handlers, ImportMoreFragment, TransferAccountsActivity with its literal-string and resource overloads, and AppWidgetSettingActivity's showText. I am relying on ToastHelper exposing show for both ints and strings, plus showText and showTextRes, with the same semantics. I still need to confirm that before removing ToastUtil. A test should pin down that each invalid input on the sign-up form produces the same single message as before.